The private-space albums and photos are reached through several different database helpers, and each one opens its own handle. Settings, the photo adapter and account cancellation should all read and write the same app database. Tests also need a fresh database state between cases.

Today the setting screen goes through DatabaseManager, the photo list adapter goes through DBCreator, and another caller imports a DbManager from a storage util package. They use different DAO accessor names, so it is unclear that they all hit the same store. When account cancellation clears albums, it may then miss rows that the photo adapter wrote. I am bringing these together behind a single lazily opened DbManager over the greenDAO DaoSession for "private_space.db". It keeps a public static instance, following the pattern PrefsManager, RemoteConfig and StatsManager already use in tests. I am not hiding it behind a DI container because the tests already null these singletons directly.

That static instance would outlive a single test. So the base test case's reset has to set DbManager.instance to null next to the other singletons. Otherwise a DaoSession bound to an earlier Robolectric application context, and its rows, would leak into the next test. The settings test should pin this down. Inserting an album and a photo, then cancelling the account, should leave both tables empty and the album folder deleted.